The push-message service crashes when a data message arrives without a "type" entry, because it calls a string method on that missing value. Such messages should simply be ignored, as unknown types already are. The notifications it posts for OTP alerts and booking notices should also keep working on newer Android versions, which reject a tap intent whose mutability is not stated. Finally, every OTP message leaves a background timer thread running after its one delayed broadcast. That thread should end once the broadcast is sent, so that repeated OTP messages do not pile up idle threads.

Right now sendNotification reads "type", "text", "title" and "OTP" from the data map. It then branches with type.equalsIgnoreCase("1") and type.equalsIgnoreCase("2"). If the sender leaves out "type", params.get returns null and the first comparison throws a NullPointerException inside the messaging service. The method's own doc comment already admits this. The fix is to flip each comparison so the literal is the receiver, "1".equalsIgnoreCase(type) and likewise for "2". A null type then falls through both branches and does nothing, which matches how unknown types already behave. I could add an explicit null check and return early, but flipping the comparison keeps the two branches as they are and covers both in one move. I'll reword the doc comment to say that a missing type does nothing.

Both branches build their tap intent with PendingIntent.getActivity and only FLAG_ONE_SHOT. Once the app targets Android 12, the platform probably refuses a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so posting either notification would fail. Nothing needs to fill in these intents later, so immutable is the right choice, and I'll OR it with FLAG_ONE_SHOT in both places. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. Other PendingIntents elsewhere in the app probably need the same treatment.

The OTP branch also creates a new Timer, schedules one TimerTask 1000 ms out to broadcast OPT_ACTION, and never cancels it. Each Timer owns a non-daemon thread that lives until it is cancelled, so every OTP message leaks one thread. The task only ever runs once. Calling cancel on the timer at the end of run, after sendBroadcast, lets the thread finish without cutting off the broadcast. The task refers to the timer from inside the anonymous class, so the local variable becomes final. I could reach for a Handler instead, but that changes the threading model of the broadcast, and cancelling is the smaller step.

For edge cases: a message with type "1" but no "OTP" still posts and broadcasts with a null extra, which I'm not changing here. The booking branch's foreground path still sends a bare broadcast. A test should check four things. A data map without "type" returns without throwing. Type "1" produces a notification with an immutable, one-shot tap intent and exactly one OPT_ACTION broadcast carrying the OTP. Type "2" in the background produces a notification with the same flags. The timer's thread is gone after the broadcast fires.